The theme lookups on AppManager have misleading names. A method called getRouteCode actually returns a color resource id, and getRouteId returns a resolved color, so callers reading the code assume routing is involved. Rename them so the names say what they return. Every call site across the app's screens and adapters should use the clearer names, and theming should look exactly as it does now.

In DetailListAdapter the page row builds a GradientDrawable and sets its color. It also tints the title text. Both go through ContextCompat.getColor with the result of AppManager.getInstance().getRouteCode(...), so getRouteCode hands back a color resource id keyed by a theme name such as "common_form_entry_background". Elsewhere, in SettingHomeActivity and MemberHomeActivity, getRouteId's result goes straight into setBackgroundColor and setTextColor, so it is probably an already resolved color int. Neither name has anything to do with routing, and ARouter is used nearby for real routes, so the confusion is real. The getMipmapId and getStringId siblings suggest the natural names: getColorId for the resource id, and getColor for the resolved value.

I'm renaming rather than adding aliases so the old names can't keep spreading. That means every caller has to move at once. I'll update DetailListAdapter, including the comment above the shape color that still says getRouteCode. I'll also do ServiceTermListActivity, ServiceHomeActivity, SettingHomeActivity, MemberHomeActivity and whatever other files the compiler flags. AppManager itself still needs a look so I rename the definitions rather than wrap them. Behaviour must not change, so the same keys go through the same lookups. A test should check that getColorId returns a resource that resolves to the same color as getColor for a given key, for example "common_form_entry_background".